The music component fails to build against its base data source because it reads and writes the base class's self-round LiveData and the mic and music "volume set" flags as if they were directly reachable fields. It should go through the accessors the data source already offers, so the component compiles again and the low-volume prompt and volume tracking keep working as before.

MusicComponent extends MusicDataSource and touches three pieces of inherited state directly. It calls observe on selfMusicRoundData through a safe call in the mic-volume prompt setup, and it assigns selfMusicRoundData.value without one to whether the player state shows the current singer is the local user. It also sets micVolumeSet and musicVolumeSet to true in setMicVoice and setMusicVoice. The data source probably keeps these members private behind getter and setter methods, so this direct property syntax does not resolve from the subclass. The mismatched null handling on the same LiveData, a safe call in one spot and a plain access in the other, also suggests the property form was never a reliable fit.

I will replace each access with the matching accessor: getSelfMusicRoundData() for both the observe and the value write, and setMicVolumeSet(true) and setMusicVolumeSet(true) in the two setters. The base class looks like the wrong place to change, since widening its visibility would expose internal state to every subclass just to fix one caller. With getSelfMusicRoundData() the safe call goes away, so I still need to check that it never returns null. The order in setMusicVoice has to stay as it is, because the log line relies on printing the old cached value before musicVolume is overwritten. A test should check three things: calling setMicVoice or setMusicVoice marks the matching flag as set, the cached volume is updated, and a round where the local user is singing pushes true to the self-round LiveData so that the observer logs the current volumes.